The category order filter still uses the controller's old field names, `permutations` and `internalIds`. The controller's fields are being renamed, so this filter has to follow. Otherwise it no longer compiles. Its behaviour must not change: catalogs keep their permutation lookup, and question IDs keep getting recorded.

Right now, when a catalog is set and the controller's `permutations` map is non-null, the filter looks up the permutation `Integer` for that catalog. If the value is non-null, it remaps items by external ID. Each found item's question is then recorded in `controller.internalIds`, keyed by the question and holding the `intExternalId`. The controller now exposes these maps as `mapping` and `labels`, so the old references break. The fix is just to point the same logic at the renamed fields. That means the null guard on the map, the `get(catalog)` cast to `Integer`, and the put of question to external ID.

I'm not changing semantics, adding accessors, or reworking the raw-typed maps, because that would grow the scope past a rename. Other users of the controller's fields probably need the same update, and I'll grep for the old names. A test should pin down that a catalog with a stored permutation still reorders the list. It should also check that each resolved question lands in `labels` with its external ID.